The print settings screen's page-choice controls have generic names (a "check box", an "edit text", a "first button") that say nothing about their role. The listeners for scrolling, touching and clicking are hard to follow because of this. These controls should be named for what they are: the "all pages" choice and the page-range choice with its input field. Behaviour must stay exactly as it is now.

Today PrintScrollStateListener does two things. In onScrollStart, if activity.editText has focus, it makes the field unfocusable and hides the keyboard using activity.host as the context. In onScrollEnd, if activity.checkBox is checked, it makes the field focusable again, requests focus and shows the keyboard. Nothing is broken here. The names are the problem: a reader has to work out that editText is the page-range field and checkBox is the range choice. I want the names to carry that meaning, and I want the logic left untouched. The focus test, the checked test and the order of the calls all stay the same.

The print activity's fields get role-based names for the range checkbox, the range input and the all-pages choice. Every listener that reads them must follow, including PrintLayoutTouchListener and PrintButtonTouchListener. The context handed to hideKeyboard is now read from the holder's field named activity instead of host. That name is unclear, and I need to check that it still resolves to a valid context. The compiler will catch most missed references. A behavioural test should pin down that scrolling hides the keyboard while the range field is focused. It should also check that the keyboard comes back after a scroll only when the range choice is selected.